Several methods in the audio library class assign a result to a temporary local or flag variable and then immediately return it. This adds noise without adding meaning. The methods should return their values directly so they read cleanly, with behavior left exactly as it is.

Right now `isBusy()` starts with a `ret` flag set to false. It sets the flag to true when any of `_isGettingAlbumLookup`, `_isGettingAlbums`, `_isGettingPlaylists`, `_isGettingGenres` or `_isGettingArtists` is set, and then returns it. `numPlaylists()` stores `_playlists.size()` in `numResults` before returning it. Both methods can return the expression itself. The OR chain evaluates to the same boolean the flag ended up holding. The null guard in `numPlaylists()` and its fallback of 0 stay as they are. The same redundant-local pattern appears in the room, client, director and password-command classes, so this is part of a broader cleanup.

No edge case changes. A null `_playlists` still yields 0, and `||` short-circuits on fields that have no side effects. Any existing tests for busy state and playlist count should keep passing. If more coverage is wanted, a test would check that `isBusy()` is true when exactly one flag is set and false when none are, and that `numPlaylists()` returns 0 when `_playlists` is null.